In the podcast episode list, each row shows the episode date exactly as the raw string stored on the model, which reads poorly to listeners. Episode dates should be shown in a readable, consistent podcast date format, and rows without a date should stay hidden as they are today.

In PodcastEpisodeAdapter's view holder, bind puts item.date on the date TextView unchanged. It hides the view when the date is null or empty and shows it otherwise. The raw value is probably whatever the API sends, so users see a machine format instead of a friendly one. The fix is to pass the string through a shared formatter in the project's utils, DateFormatter, using a podcast-specific method. This keeps the format in one place instead of building a SimpleDateFormat inside the adapter. Calling it through let means a null date never reaches the formatter.

The visibility check still tests the raw item.date, so an empty string still hides the row's date. A non-empty date the formatter cannot parse probably leaves a blank or odd label, depending on what getPodcastDate returns, and that needs a look. The formatter method itself is part of this work. A test should pin down the expected output for a typical API date string and the behaviour on malformed input.